The notifications callback still uses unclear names: the error and listener packages, the loading spinner field, and a one-letter setter on the page-number value. Other code has moved to clearer packages and names, so this callback no longer lines up with the fragment binding or the shared listener interface. It should use the current names and keep its loading and error behaviour unchanged.

Today NotificationResponseCallback imports HttpError from errors and JsonResponseListener from callbacks. It hides the fragment's spinner through binding.loadingView and resets the page counter with pageNumber.j(0). It does this on error, when a reply is malformed, and at the end of every response path, so the spinner never stays up. The fragment and the menu listener are moving to clearer names in the same pass: progressBar for the spinner, setValue on the page number, error.HttpError, and listeners.JsonResponseListener. If this file is not updated with them, it stops lining up with the binding and the interface.

I will only rename things here. The callback keeps hiding the spinner on all three paths, and it keeps setting the page number to 0 on error, the same as the offline branch in the fragment. I am not changing the control flow or the catch blocks. The new listener interface routes onResponse to onSuccess by default, so I need to check which callback name this class overrides. The binding class, the view model, and any other users of the old package names probably need the same update, and those still need a look. The test should check that the progress bar ends up gone and the page number is 0 after an error, and that the progress bar is hidden after a malformed reply.